The helper classes in this controller package hold their owning controller as a type named just `s`. Its members carry names like `access$100`, `access$400`, `a`, `i_2` and `j`, so readers cannot tell what they do. The controller should be referenced under a descriptive, readable type instead.

In this class, `j` is a UserInfoListener wrapper. It keeps its outer controller in field `a`, typed as `s`, and takes it as the first constructor argument next to the wrapped listener, a TokenInfo and a Context. Sibling classes `v`, `w`, `x`, `y`, `m` and `e` hold the same kind of back-reference. The name says nothing about what the object is, and the members reached through it are opaque. I am moving everything to the `AuthController` type in the `task` package, and in `j` that means importing it and retyping the field and constructor parameter. Nothing else here is meant to change, and the field stays named `a`.

Every class that reaches into the controller has to switch to the new member names too. `access$100` becomes `reportFailure`, `access$400` becomes `bindAfterAuth`, `a` becomes `userInfo`, and `i_2`/`j` become `appSecrets`/`appKeys`. Comments that mention the old names need the same update. I still need to check how `j` itself uses `this.a` further down and move those uses to the new names. The wiring stays as it is, so the `new j(...)` call sites should probably compile unchanged once they pass an `AuthController`. A build plus an existing user-info round trip is the useful check here.